ExtractSaveWork does not build. Its coroutine branches treat the receiver and its context as types that are not kotlinx coroutine types. Several other branches name classes that do not match what the rest of the build provides: the database holder's database, the tag row values, the page layout result, the page axis, the event kind, and a page index field. It also reads `Dispatchers.Default` in a form Java cannot use. I want the class to compile against the real kotlinx coroutines API and the project's actual types, with every branch behaving as its comments describe. Until then, nothing that depends on it can build.

Every branch of ExtractSaveWork that runs in a coroutine scope casts `this.receiver` to `RenderTreeProvider`. Three of them then call `getRenderTree()` to get a `CoroutineContext`. That covers the job-chain branch, the switch-supplier branch, the lifecycle branch and the supervisor branch. The receiver of these suspend lambdas is a kotlinx `CoroutineScope`, and its context comes from `getCoroutineContext()`. The cast and the accessor are simply the wrong types, so I will use `CoroutineScope` in all four places.

The supervisor branch has the same problem in more places. The interceptor lookup returns a `CoroutineContext.Element`, and the code then casts it to `Dispatcher`. The dispatcher type is `CoroutineDispatcher`. `DeferredFactory.create()` gives a `CompletableDeferred`, and the detached scope is `GlobalScope.INSTANCE`. I will add the matching kotlinx imports and keep the existing `getClass()` null check ahead of the cast.

The OrganizationViewModel branch reads `Dispatchers.Default` as if it were a Java field. It is a Kotlin object property, so from Java it has to be `Dispatchers.getDefault()`. The view model scope also becomes a plain `CoroutineScope` here.

The non-coroutine branches fail because their types do not line up with the build:
- The database on `DatabaseHolder` is an `AppDatabase`, not `BaseTransacterImpl`.
- The tag branch needs a value type whose `id`, `affaireId` and `name` it can read. The existing `ColorValue` keeps those fields private, so I will add a small `WorkspaceTagValue` with public fields.
- The layout branch needs a result that exposes bounds and mode. The build's `LayoutResult` is a row policy, which is why the page layout gets its own `PageLayoutResult`.
- The axis type becomes a two-value `PageAxis` enum instead of `Marker`.
- The `PageBitmapInfo` index is read from `index`, not `pageIndex`.

These changes all keep the names used at the call sites. Another option is to reshape the branch logic around what the existing classes expose, but that would change behaviour, and the goal is only to make it compile.

The event-order branch needs more care. It tests `instanceof Event` on an `EventOrder`. The build's `Event` is a different class, not a subtype of `EventOrder`, so that test cannot express "an event with an order". I will introduce `OrderedEvent` as the `EventOrder` subtype the check means. The semantics must not change: the result is true only for that subtype with `order` at or below the argument's `order`, and any other subtype gives false whatever its order.

Other files need to change alongside this one:
- `CoroutineBuilders` needs the `launchWithDefaults`, `launch` and `runBlocking` overloads these branches call.
- `SearchList` needs a `remove` entry point; for now it throws, because no implementer holds a removal yet.
- I also need to supply `InterceptorKeys` mapped to the `ContinuationInterceptor` key, the `Runner` that completes the deferred, `JobChainWork`, and `LifecycleObserverHolder`.
- `SuspendLambda` with `Function2<Object, Object, Object>` gives the `invoke` signatures a concrete form.

Tests should pin down the behaviour around these type changes:
- The event predicate at its boundary: equal orders give true, and a non-`OrderedEvent` with a low order still gives false.
- The paged branch: for a bounds taller than wide, `z1` is true and `z2` false; a square bounds gives the reverse, so the two flags always differ.
- The lifecycle branch: it adds the observer when the state compares at or above `INITIALIZED`, and otherwise cancels the scope's context.
- The page branch: it passes the boxed index to `remove`. With the current throwing default, a test needs an implementer that records the call.
- The supervisor branch: it resolves the dispatcher from the scope's own context, and it should still be checked that this fails with an exception when no interceptor is present.